The events that tell the floating ball to appear or disappear are posted through opaque factories on ResultCode, createTwo and createThree, backed by constants CODE_TWO and CODE_THREE. Nothing in those names says what they do. Readers of the SDK entry class, the account manager and the float-ball manager have to cross-reference the listener to learn that "two" means show and "three" means hide, and that makes it easy to post the wrong one. I want these events to read by intent at every call site and in the listener. The numeric values and the runtime behaviour must stay exactly as they are.

Right now the SDK class posts ResultCode.createThree() before starting Google pay, before login, before the exit dialog, before auth, and on logout. It posts ResultCode.createTwo() after a login result, after a switch result, after a pay result, and after an exit event with a nonzero ret. FwManager.onResultCode compares getValue() against CODE_TWO to set wanted = true and call show(), and against CODE_THREE to set wanted = false and call hide(). So the actual meaning is "show the float ball" versus "hide the float ball". The only place that says so is the listener. The comment "打一个三点再登录" next to the auth call shows how far the naming has leaked into the reasoning around it.

I am renaming rather than introducing a new event type, such as separate show and hide event classes or an enum. Renaming keeps the bus contract identical: the same ResultCode class with the same integer values 2 and 3, delivered to the same @BusReceiver. Any other subscriber that matches on those raw values keeps working. That is probably only FwManager, but I will search for other readers of getValue() to be sure. Separate event classes would be cleaner, but they would force every receiver signature to change and widen the risk for what is really a readability fix.

In ResultCode I rename the constants to SHOW_FLOAT_BALL (2) and HIDE_FLOAT_BALL (3) and the factories to showFloatBall() and hideFloatBall(). The factories will build from the constants instead of repeating the literals, so the two can no longer drift apart. Every caller has to move over in the same change, because the old names disappear and anything missed will fail to compile. That covers this SDK class, AccountManager.notifyLogout and FwManager's comparisons. I will search the whole project for createTwo, createThree, CODE_TWO and CODE_THREE, including any bridge or demo modules, before I finish. I am not changing the order of posts or the conditions around them. For example, onExitEv still posts show only when getRet() != 0 and otherwise stops polling. The stale "三点" comment near the auth call is worth a look, but it is harmless.

A test should pin down that showFloatBall().getValue() is 2 and hideFloatBall().getValue() is 3, so the wire values stay fixed. It should also check that FwManager receiving each one sets wanted and calls show or hide accordingly. A value other than 2 or 3 should still leave the ball state untouched.